The report classes refer to the currently selected accounting year (the exercise) through a shared static field on AccountingDialogs named codeC. Nothing in that name says it holds the exercise year, yet it drives every ID_EXERCICIO filter, the signature lookup, the "exercicio" report parameter and the year-specific client corrections. Readers have to trace the field to learn what it means. The field should have a name that states it is the current exercise, and every report should use that name. Reports must produce exactly the same output as they do today.

In RptAnexoXV, AccountingDialogs.codeC is read in many places. It fills the "exercicio" parameter through String.valueOf. It is concatenated into the EXERCICIO lookups for the three signatures and cargos. It is concatenated into the ID_EXERCICIO filters on the launch, commitment and ledger queries, which are mostly built as "R.ID_EXERCICIO = … AND R.MES <= 12". It also gates the 2008 corrections for "CLIENTE EXEMPLO A" and "CLIENTE EXEMPLO B", where it is compared with == 2008 and then reused in a filter with "R.MES NOT IN (0,13,14)". The other reports follow the same pattern. RptBalanceteDividaFlutuante also compares it with 2013 in getCancelado to choose the ficha filter.

The problem is only the name. The value is clearly the exercise year: it is matched against ID_EXERCICIO and against literal years. A name like codeC hides that, and in code this dense with SQL the meaning matters. I want to rename the field to exercicio, which matches the column it filters and the report parameter it fills.

I could keep codeC and add a second field or an accessor with the better name. That would leave two names for one value, and any code that writes one and reads the other could drift apart. A plain rename keeps a single source of truth. Removing the old name also means the compiler flags any reference I miss. So I will rename the declaration in AccountingDialogs and update every reader.

The rename has to reach every report that uses the field. That includes RptAnexoXV, RptBalanceteDividaFlutuante, RptAnexoXIVAnalitico and RptPessoalGestao, and probably more report and dialog classes. I also need to find where AccountingDialogs assigns the field when the user picks an exercise and rename it there. I still need to check for any reflective or string-based access to the field name, which the compiler would not catch.

Behaviour must not change, so the edge cases are where the value appears in conditions rather than plain concatenation. In RptAnexoXV these are the == 2008 branches for the two named clients. In RptBalanceteDividaFlutuante it is the < 2013 switch in getCancelado. Those comparisons keep exactly the same operators and literals; only the identifier changes. String.valueOf and the string concatenations keep rendering the same text, because the type is untouched. RptBalanceteDividaFlutuante builds "month\year" and RptPessoalGestao builds "REFERÊNCIA: mm/year"; both keep their format. The MES bounds and the NOT IN (0,13,14) filter stay as they are. I am not touching how the SQL is assembled, only the variable feeding it.

A test should pin down that, for a fixed exercise value, each report builds the same ID_EXERCICIO filters and signature queries as before, and fills the "exercicio" parameter with the same string. It should also check that setting the exercise to 2008 with nomeEntidade equal to one of the two example clients still takes the correction branch and switches filtro to the MES NOT IN (0,13,14) form. Finally, it should check that getCancelado still picks the older ficha filter below 2013 and the combined filter from 2013 on.